Labels in the text-field selection widget come out wrong when the configured display string starts with whitespace. The label should be the trimmed text with its first letter capitalised, but instead its first letter turns into a blank. Both the static rendering and the form rendering behave this way. Also, when a request is present but carries no "doit2" parameter, the carried-over value should be empty, the same as when there is no request at all. Right now it is not reliably empty. Both problems give users broken labels or stray values in the generated page.

In both places where the label cell is built, the code makes `tdisp` from `displayString.trim()`. It then overwrites the first character of `tdisp` with the upper-cased first character of the untrimmed `displayString`. If the display string has leading whitespace, that character is a space. So the trimmed label's real first letter gets replaced by a space, and the label reads as if its first letter were missing. When the string has no leading whitespace, the two sources agree, which is probably why this went unnoticed.

The fix is to take the character from `tdisp` itself, so the trimmed buffer capitalises its own first character. I could instead write `displayString.trim().charAt(0)` again. But reading from `tdisp` avoids a second trim and keeps the buffer as the single source. I make the same change in both rendering paths so they stay identical. An empty or all-whitespace display string still has nothing to capitalise, and this change does not alter how that case behaves.

For `doit2`, the comment says the value stays empty without a request. But `request.getParameter("doit2")` returns null when the parameter is absent, and that null goes straight into `escapeHtmlAttribute`. Depending on that helper, it probably either fails or produces a "null" text in the hidden attribute. I default the parameter to an empty string with `StringUtils.checkString(..., "")` before escaping. A request without the parameter then ends up the same as no request. Escaping still applies to any value that is present. I still need to confirm that `StringUtils` is already imported in this file and that `checkString` returns the default for null.

A test should render the bean with a display string such as " name" and check that the label cell reads "Name" in both outputs. It should also render with a request that lacks "doit2" and check that the resulting value is empty. Finally, it should check that a supplied "doit2" is still escaped as before.